APDeclaration misbehaves in three places on bad or unusual input. Loading a declaration from a file leaves the file stream open. Calling getInstance with an id that is not in the bundle throws instead of warning and returning null. Looking up a menu item by label that does not exist throws a NullPointerException while building the warning, instead of returning null. All three should fail gracefully: release the file, warn on an unknown id, and return null for a missing item.

When a declaration is loaded from a file, the code hands `db.parse` a `FileInputStream` wrapped in an `InputSource` and never closes it. Parsing a file should not leave a stream open behind it, so I'll open the stream in a try-with-resources block around the parse. The existing catch of `ParserConfigurationException` sits outside that block and stays as it is.

In `getInstance`, `sDFileRes.getString(id)` throws `MissingResourceException` for a key the bundle doesn't have. The existing comment treats that as expected, and only an empty value reaches the "Invalid id" warning. Callers are told null comes back on failure, so an unknown id should take the same route. I'd rather check `containsKey` first than catch the exception. It reads more plainly and covers the absent key and the empty value in one condition. If the bundle has a parent chain, containsKey should still see inherited keys.

In the label-lookup branch for `APMenuContainer`, `getMenuItem(path)` can return null, yet the warning calls `mi.get("Name")` right away. A missing item therefore crashes instead of being returned as null. I'll emit the "search by name" warning only when `mi` is non-null and return `mi` either way. The non-container path already returns null and doesn't change.

The declaration test should add a menu item with only a label that can't be resolved, such as 'gone', and assert that `getComponent("gone")` is null.